Two policy-detail tests treat policy id 9 as a policy that does not exist. The fake policy data is growing and a real entry may soon use id 9. The error-toast and empty-view checks should keep testing a truly unknown policy.

Right now `anUnknownPolicyShowsTheErrorAndNoContent` opens the policy page with `policy_id=9`. It waits for the "请求错误" toast and asserts that `layoutContent` is not shown. `noVeinsOrAFailedRequestShowTheEmptyView` loops over "2" and "9" and expects `ev_empty` for both. The "9" case stands for a failed request, and "2" for a policy with no veins. Both tests only hold while id 9 is missing from the fake backend. The accompanying data changes probably add a policy at or near that id, which would turn both into silent false failures or false passes.

I am moving the id to 999, far beyond any plausible fixture range, rather than deleting the data entry or adding a special-case lookup. The intent stays the same: an id the backend rejects. The "2" case and its no-veins meaning remain untouched. I still need to check that 999 really produces the error path in the fake backend and is not defined anywhere else.